The int parameter that `showNativeAd` and `showNativeAdForLinearLayout` in `AdsCustomCtrlUtils` forward to `GoogleAd` is called `type`. Callers pass a native ad slot, so the name misleads readers about what to pass. It should name what it actually is, with behaviour unchanged.

Both helpers in `AdsCustomCtrlUtils` check `fullSwitchIsOpen(context, key)`. If that passes, they hand the int to `GoogleAd.loadAd(layout, type, keyword)` or `GoogleAd.loadAdForLinearLayout(layout, keyword, type)`. The value is a native ad slot, and its configured size picks the layout style. Calling it `type` suggests the caller chooses a style directly. `HomeNewsComplexAdapter.loadNativeAd` has the same problem, since it calls the value `resId`. I am renaming the parameter to `slot` in both helpers, and in the adapter method and its Javadoc, so the name says the same thing all the way through.

This is a rename only. Argument order into `GoogleAd` stays as it is: slot goes second for `loadAd` and third for `loadAdForLinearLayout`. Keeping that order is the main thing to check, because swapping `keyword` and the int by accident would compile only if the types allowed it. Java parameter names are not part of the call signature, so callers need no edits. The existing native-ad tests should pass as they are. I am also tidying a short variable name in `LogcatLogger` to `tagName` in the same pass, again with no behaviour change.